Some property names in the common preferences data source are awkwardly cased: sDKLanguage, aVUID and cVUID. They read badly at every call site, including the knowledge base example. They should follow ordinary Kotlin camel case, with every caller and test kept compiling and behaving the same.

The preferences data source exposes the SDK language as sDKLanguage. That getter resolves the language in order: a language set through ZohoSalesIQ.Chat, then the channel or stored language, then the device language. The visitor ids are exposed as aVUID and cVUID. These names look like Java getters mapped mechanically onto Kotlin, and they are hard to read and type. I am renaming them to sdkLanguage, avuid and cvuid. I am not changing how they resolve, and I am keeping the storage keys SharedPreferenceKeys.Avuid and CVUID as they are, so stored data still reads back. The cvuid value keeps coming from the encrypted store.

Because these are plain Kotlin properties, every reference has to move along with the rename. That includes the language fallback in ArticlesRepository, the knowledge base example's println, and the precedence test, which should still check each step of the order under the new name. Usages of avuid and cvuid elsewhere in the project still need a look. The class is internal, so probably no outside callers break.